Setting up the standby layouts in ViewControl crashes whenever a slot index has no entry in viewControls, because the orientation step assumes every slot already has a control view. Slots without a control view should be set up normally, with orientation applied only where a control view exists.

In the loop that builds standby layouts, each FrameLayout is added to the container and to standbyLayouts, and then the code unconditionally calls getViewControl(idx). It finds the LinearLayout with id 2131362110 in that holder's view and sets its orientation from configuration.orientation. The existing comment says a missing entry fails a not-null check, so any idx that has no control yet aborts the whole setup. Nothing guarantees that every slot is populated at this point.

I will check viewControls.containsKey(idx) before the orientation step and skip it when the key is absent. The layout is still added to the container and to standbyLayouts, and the controller not-null check stays where it is. I am not changing getViewControl to return null, because other callers probably rely on its strict behaviour. A test should cover setup with a missing index and confirm there is no crash and the layout is still added. It should also confirm that a present index still gets the configured orientation.